Two tests in the film pages test class each tap every advert on show in the pager and record what opens. They use copied loops that do not even record the same thing. One lists the intent's action with its URL, the other lists the URL only. The reload test should check the same thing, including that the tap opens a view action, and the duplication should go.

Both tests walk the ViewPager's children, click each child's advert_pager_item_image, and read the next started activity from the shadow of the activity. The first test records the intent action followed by the data string. The test that checks adverts after a reload records only the data string. So the reload test would pass even if a tap started something other than ACTION_VIEW. Its loop is also a second copy that can drift further.

I'll move the loop into one static helper that takes the MainActivity and the ViewPager and returns the list of "action data" strings. It is static because it uses only its arguments, no test state. The two tests can then assert the same expected text: ACTION_VIEW with the offers URL, listed once. Taps that start nothing add no entry, as now. That keeps the first test's point intact: only one of the three pages opens anything. Returning the list and leaving the assert in each test keeps every test's expectation visible at the call site, rather than hiding the expected value inside the helper. The reload test still waits for new data and three children before it taps. The tighter check now makes it fail if the action after a reload is wrong, not only if the URL is.